WSP (Bluetooth + Wi-Fi) scales are now to be connected alongside the other scales. Their events, such as measurements, Wi-Fi status, OTA progress and user sync, must reach the same in-app receivers that already hear the connection-state and stored-data broadcasts. Today the WSP sender is out of step with the rest of the SDK. It publishes through a separate broadcaster, logs through a separate tracker, and reads the measurement bean through accessors with unclear names. An app listening the usual way can therefore miss WSP events. WSP scale events should arrive exactly like every other scale's events.

Every broadcast method in WspSender builds an Intent with the scale's action and extras plus `com.dravanex.ble.EXTRA_DEVICE_ADDRESS`, then hands it to `WspBroadcaster.getInstance(context)`. Diagnostic messages go through `WspTracker.log`, for example the one logged when a weight of exactly 0.0 is dropped. The bean and user are read through methods whose names, such as `tormenixOrenpho0Oo0`, `tormenixObviDor` and `tormenixO00o0ooo`, say nothing about what they return.

That no longer fits the code around it. BaseWspSender's `sendMeasuredDataList` publishes through `LocalBroadcaster`. The new WspManager sends `BROADCAST_CONNECTION_STATE` through `LocalBroadcaster` and logs through `logging.LogUtils`. EvsaNoManager now passes category 0x83/0x84 scales to WspManager. A WSP session therefore emits its connection states and stored records on one channel. If WspSender keeps its own broadcaster, its live measurements and results would probably go out on a different one. An app registered on `LocalBroadcaster` would see the scale connect but never see its readings. The model accessors I compile against are `getBleScaleData`, `setBleScaleData`, `getBleUser` and `getUserIndex`, so the old names probably no longer resolve.

I will point every `sendBroadcast` at `LocalBroadcaster` and every log call at `LogUtils.log`. I will also switch the bean and user reads and the write-back to the readable accessors. I considered keeping `WspBroadcaster` as a thin forwarder to `LocalBroadcaster`. That would leave two names for one channel, and the base class and the manager already call `LocalBroadcaster` directly, so one name is clearer. I also rule out adding old-named aliases on the model, since nothing else should depend on them.

The change must not touch behaviour. The zero-weight guard in `sendMeasuredData` still runs before any recalculation and returns without a broadcast. The log after recalculation still prints the final bean. In `recalculateEightScale`, the clone is still taken before `calcEightData` runs, and the adjusted data is still stored back on the same bean, so the caller sees it. In the list path, the check `getUserIndex() != 255 && getUserIndex() > 0` must keep exactly that meaning: index 255 and non-positive indices pass through unrecalculated. Action strings, extra keys and the Chinese log texts stay as they are. The `BROADCAST_ON_READY_READ_WEIGHT_BODY_DATA` intent and the OTA start, upgrading, completed and failed intents carry only the device address, and they still will.

Beyond this file, I need to make sure nothing else still imports `log.WspTracker` or `broadcast.WspBroadcaster`. If nothing does, those can go. Receivers in the sample app or host code that registered with the old broadcaster probably need to move to `LocalBroadcaster` as well. I also need to check that `LocalBroadcaster.getInstance` accepts the context the sender holds. WspManager passes the application context into WspSender, so that should be fine.

A test should register a receiver on `LocalBroadcaster` for a WSP scale's address. It should confirm that a nonzero measurement arrives as `BROADCAST_GET_REAL_TIME_DATA` with the bean, the scale and the address. It should also confirm that a 0.0 weight produces no broadcast. For the stored-data path, it should check that a bean with user index 255 (or 0) comes through unchanged and that a valid index gets the recalculated values written back onto the bean. A couple of the result broadcasts, such as OTA progress and Wi-Fi connect status, should be checked on the same receiver, so no method is left on the old channel.